Scanning a QR code that holds a plain http or https link in the class main screen often fails to open the link in the in-app web view. Any such link should reliably open there, and non-link, non-Base64 codes should still show the scan hint.

Today the scan handler first runs `Base64.decode` on the result. It only considers opening `WebViewActivity` inside the `IllegalArgumentException` catch. So a URL reaches the web view only if decoding throws. The decoder is probably lenient enough to return bytes for many URLs instead of throwing. Those links then fall through as garbage `decResult`, match no `normetix://` prefix, and never open.

I'll move the http/https prefix check ahead of the decode. A scanned URL then starts `WebViewActivity` with the same `extra_data` params and returns. The catch is left to show `toast_scan_correct_qrcode`. Decoding first and checking both paths would be muddier, and real Base64 payloads should not start with a literal `http://`. The check stays case-sensitive, as before. `ClassMain2020Activity` and `UserInfoFragment` get the same reordering, which keeps scanning consistent. Tests should pin down three cases: a plain https URL opens the web view, a non-Base64 non-URL shows the hint, and a Base64 `normetix://` payload is still routed as before.